Every test class in the game's test suite carries its own private copies of the same small reflection helpers. They read a numeric field, fetch the leader or a sprite by index, move a unit, get the action stack and read the current message text. The copies have already drifted: some treat a boolean field as 0 or 1 and others throw a cast error, and CombatTest names its message reader differently. StoryTest should stop duplicating these helpers and use one shared definition, so that all test classes read game state the same way and a fix only has to be made once.

StoryTest defines private static helpers named num, unit, leader and place. num reads a field from GameCanvas when the object is null, otherwise from the given object, and casts the result to Number. unit indexes into allSprites. leader reads Unit.leader. place sets x and y through setField. Further down, topDialog and the chapter-select test each cast GameHost.get("actionStack") to Stack inline. Several assertions compare against GameHost.get("messageText") directly. LevelTest, MenusTest and CombatTest contain near-identical copies of these helpers, and MenusTest's num also maps a Boolean to 0 or 1.

The real problem is duplication across test classes rather than a bug in StoryTest. Because each class owns its own copy, the copies drift. StoryTest's num would throw a ClassCastException on a boolean field, while MenusTest's would return 0 or 1. The obvious home for one shared copy is GameHost, since it already exposes get, field, set and setField. So I am moving num (in its Boolean-tolerant form), leader, unit, place, stack and message into GameHost as public statics. Here I drop the private copies and statically import them, in the same way CombatTest already imports field, key and state. A shared base class would also work, but the test classes do not share a superclass and static imports fit the existing style better.

There are a few edge cases to check. The shared helpers declare throws Exception, while StoryTest's copies declared Throwable. The callers already declare Throwable, so they compile either way. StoryTest has a local boolean named message in the farewell loop, and the same loop body calls message() for the toast check. Java keeps method and variable names apart, so the call still resolves to the imported method, though the shadowing reads a little oddly. The new num returns 0 or 1 for Boolean fields where StoryTest's copy would have failed. Every existing call site here reads numbers, so behaviour is unchanged for them. flag and vars stay local because they are StoryTest-specific. With stack() in use, StoryTest probably no longer needs the Stack type except in topDialog's local variable, so its java.util.Stack import most likely stays. I should check that.

The same cleanup applies to LevelTest, MenusTest and CombatTest. In CombatTest, msg() becomes message() and place, which went through its own set helper, now calls setField directly with the same effect. MenusTest's inline allSprites lookup can use unit(1). The now-unused java.util.Stack imports in those classes can go.

No new behaviour is meant to come from this, so the existing suite is the test. StoryTest, LevelTest, MenusTest and CombatTest should all compile against the GameHost helpers and pass as they did before. The message assertions in StoryTest, such as text(12) and the healed line, should still match exactly. I would also like a quick check that num on a boolean field returns 0 or 1, because that is the one place where the shared helper is more lenient than StoryTest's old copy.